The two ThumbnailManager methods that build a thumbnail cache key are named misleadingly. One is called decodeFile and the other loadFromSource, though neither decodes or loads anything; both only compute a name string. Callers such as the thumbnail scanner, the stream server and tests read wrongly. Both should carry a name that says they produce the key for an item or file.

In ThumbnailManager, decodeFile(File) returns encodeName of the file name's hash, lastModified in seconds and length. loadFromSource(FsItem) does the same from the item's hash, modified time and size. The names suggest I/O that never happens. That matters because the scanner ties found thumbnails back to media files by matching this key. Since both methods answer the same question for different inputs, I'm giving both the name keyFor and letting overloading on File versus FsItem keep them apart. Renaming only one would leave them inconsistent, and a single method can't cover both because the inputs differ. The encoding stays exactly as it is, so existing cache files keep their names.

In ThumbnailScanner I update the javadoc link to keyFor(File) and the call inside the try/catch. Every other caller needs the same rename: setCurrent, ThumbnailLoader, FileListCursor, AMain's localhost URL, StreamServer's publish method and its doc, and GridThumbsTest. The comment about seconds in the FsItem overload should point to keyFor(File). Tests should confirm that a thumbnail saved under keyFor(file) is still found and shown.